Two problems show up with choice questions in surveys. First, the spinner and the typed-entry dropdown get their top margin and side padding scaled by screen density twice. On high-density screens they come out much larger than designed. Second, when a long choice list is answered through the dropdown, the value-change callback reports the selected choice's position in the list instead of the question's position in the form. The answer can then be recorded against the wrong question. Sizes should match the dimension resources, and the dropdown should report the form index the same way the spinner does.

Both createSpinner and the dropdown builder compute `zero` and `margin` in the same way. They read R.dimen.zero and R.dimen.element_smallest_margin with res.getDimension, which already returns pixels scaled for the display. They then pass that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by density again. The existing comment in the dropdown path says this openly. On a density-1 screen nothing looks wrong, but at 3x the margin is three times too big. The fix is to read each value once with res.getDimensionPixelSize. That returns a rounded integer pixel size, which replaces the `.toInt()` truncation. The zero dimension stays zero either way. I'll make the same change in both paths so the spinner and the dropdown keep matching layouts, and rewrite the comment so it describes the single scaling.

The second problem is in the dropdown's afterTextChanged. It walks extractLabels(currentElement.choices) with forEachIndexed. When a label equals the typed text, it calls listener.onValueChanged with that choice's value and `i`. Here `i` is the loop counter, not the element's index in the form. The task says the spinner path passes the form index, so whatever listens on the other side probably uses that argument to find which question to update. With the loop counter, picking the third choice of any question would update question three.

The index the builder receives is a parameter of the outer setup method, and the TextWatcher is created inside the dropdown builder. I could pass the index down as another argument, but the class already keeps per-view state in fields like useSpinner and choiceView. I'll add a private `elementIndex` field, set it next to useSpinner when the view is built, and read it inside the watcher. The watcher then always reports the index of the most recent build, which is what the spinner behaviour implies. I still need to check that a single ChoiceElementView is never rebuilt for another index while an older watcher is still attached. If that can happen, the old watcher would start reporting the new index.

Behaviour that stays the same: the callback still fires only when a label matches exactly. It still passes currentElement.choices[i].value, so the loop counter is still needed for the value lookup. The border validation is untouched. If several choices share a label, the callback still fires once for each match, now with the same form index each time. I won't change that here.

Tests should cover these points. Typing a matching label into the dropdown of an element built at a non-zero index should make onValueChanged receive that index and the matching choice's value, and text with no matching label should not trigger a callback. For layout, a test under a density other than 1 should check that the spinner's top margin and side padding equal getDimensionPixelSize of element_smallest_margin.